A batch of new mobs is going into the mod: Crimson Steve, Light, Dark Keleton, Ghost Demon Killer, Merchant, Account 671, AI Entity, Giant Steve and Purple Wraith. Each one gets an entity type and a spawn egg, but the client has no renderer registered for any of them. Spawning one probably crashes the client or leaves an invisible mob, so the eggs are unusable in play. Each of these mobs should render with its own model as soon as it spawns. Dark Keleton is a separate mob from Dark Skeleton and must keep its current spelling.

Today `VanquisherSpiritModEntityRenderers` registers client renderers one call at a time. Each call passes `RenderingRegistry.registerEntityRenderingHandler` an entity type from `VanquisherSpiritModEntities` and a renderer constructor reference. The list ends with `DARK_WARRIOR` and `DarkWarriorRenderer::new`. There is no lookup or fallback: an entity type gets a renderer only if it has its own line here. The existing comment makes this explicit. The method reference is the only link between entity and renderer, so a renderer whose constructor changes shape breaks the build at that line.

The entities class is gaining nine new types: `CRIMSON_STEVE`, `LIGHT`, `DARK_KELETON`, `GHOST_DEMON_KILLER`, `MERCHANT`, `ACCOUNT_671`, `AI_ENTITY`, `GIANT_STEVE` and `PURPLE_WRAITH`. The items class is gaining a spawn egg for each. Without matching handlers, the client has nothing to draw these mobs with once they spawn. That is the whole gap: the renderer classes need to be imported and wired in. I want one registration per type, plus the nine imports. I'll slot each import into the existing alphabetical import block.

I'll append the new calls after `DARK_WARRIOR` rather than fold them into some alphabetical position. The existing sequence looks like it grows by appending, and keeping that pattern keeps future additions predictable. I'll use constructor references like every other line, not lambdas. That keeps the compile-time check the comment relies on: if a renderer's constructor doesn't fit the factory, the build fails here instead of at runtime. A generic or shared renderer for several of these mobs would be possible, but it would go against the one-renderer-per-entity structure the project already uses.

There are two naming traps, and I'll leave a short comment at each. `DARK_KELETON` looks like a typo of `DARK_SKELETON`, but it is a distinct type with its own `DarkKeletonRenderer`. The items side also registers "dark_keleton_spawn_egg" by that exact id, and registry ids end up saved in worlds, so nobody should "correct" the spelling. I also want to note that `DARK_KELETON_12` is a separate type too. Whether it exists in the entities class and needs its own registration still needs a look before I write that comment as settled. The second trap is `AI_ENTITY`, which pairs with `AIEntityRenderer`. The name links to its renderer only through this call, as with every line, so renaming only one side would break either the build or the pairing.

Beyond this file, each renderer class has to exist with a constructor matching the factory signature. Its generic parameter has to match its entity class, which matters most for `PurpleWraithEntity` because it extends `VillagerEntity`. The renderer for it probably needs to be typed against that entity, not a plain monster base. Textures and models for each renderer also need checking, although a missing texture would show up as a visual glitch rather than a crash. This method probably runs only on the physical client, like the existing registrations, so nothing here should reach into server-only code.

Testing should launch the client and spawn each of the nine mobs from its egg. For each one, it should confirm the client doesn't crash and the expected model appears. It should cover Purple Wraith specifically, since its villager base is the most likely to clash with its renderer. A cheaper guard would compare every entity type registered in `VanquisherSpiritModEntities` against the renderer registrations and flag any type without a handler. That would catch the next forgotten line before anyone has to spawn the mob by hand.